Around the edges of the prayer day, the app misbehaves. In the minute of the day's latest prayer, the azan does not sound. Between the early-morning times, the next-prayer hour and minute are left stale. Each idle-refresh arms a brand-new timer thread that piles up. Alarms should sound in their minute, and the next prayer should always be correct. Background threads should not accumulate.

In `resolveNextPrayer`, the code reads `diff2[0]` without checking whether any time lies ahead. In the minute of the day's latest time, the array can be empty. The resulting ArrayIndexOutOfBoundsException is swallowed by the catch in `run()`, so the rest of that run is skipped and the latest prayer never sounds. I'd rather guard the read, `length > 0 ? diff2[0] : 0`, than rely on the exception. The run then completes, and the next run after that minute moves on to tomorrow's times. I still need to check the rest of the method to confirm which index comes back in that case.

When `nextPrayerIndex` is 0, the branch never sets `Preferences.nextPrayerHour` or `nextPrayerMinute`, so they keep old values. I'll set them from `todayTimes.times[0]`. The 2-minute `IdleResetTask` is scheduled on a fresh `new Timer()` each time. Reusing `mainScreen.timer`, the screen's 20-second update timer, avoids extra threads. `CalendarCanvas` should do the same for its 3-minute idle task.

Tests should pin down three things. Ten minutes before fajr, index 0 and fajr's hour and minute are set. A lone prayer at the current minute raises the alarm. Late in the evening the task holds tomorrow's times, and exit registers a wake within the next day.